Activities across the app start child screens and read their results using bare numbers like 138, 108, 134, 125 and 1200. Nobody can tell what these numbers mean or which screens share one, and one mistyped or colliding code silently breaks a flow. Every request and result code should have a named, shared definition so each pairing is clear and consistent.

In SelectAccountForMeterDescriptionActivity, the single-location shortcut starts MeterDescriptionActivity with request code 138. onActivityResult compares against the same literal 138 and calls finish() on any result. The only thing tying the two sites together is that both happen to use the same number. The same pattern repeats elsewhere: 108 is shared between PaymentMethodTypeSelectionActivity and ManagePaymentMethodsActivity, 134 and 1200 are used for round-up, and 125 and 1100 for two-factor verification. A typo or an accidental reuse of a number would not be caught.

I'm pointing both sites at named constants in RequestCode and ResultCode in coop.nisc.android.core.intent. Here that means RequestCode.METER_DESCRIPTION_SINGLE_ACCOUNT. I'm choosing shared objects over private companion constants in each activity because some codes, like NEW_PAYMENT_METHOD, cross activity boundaries. The values must stay the same as the current literals so behaviour doesn't change. That includes ResultCode.NOT_FOUND replacing 46 in UserRegisterActivity. The comments that still quote the raw numbers should probably be updated. A test should check that returning from the single-location meter screen still finishes this activity.